Several AppUtils helpers have names that contradict what they return. monthIndex and monthIndexAlt return month names, dayOfWeek returns a month name, and getGregorianMonthName returns a Hijri name. Callers that rely on them are hard to read and easy to get wrong. Callers should use helpers whose names say what they actually return. The misleading aliases should go away, and behaviour should stay unchanged.

In SeasonTable, the three date strings for a season event are built through misnamed aliases. AppUtils.monthIndex forwards to monthName, monthIndexAlt forwards to hijriMonthName, and solarMonthIndex forwards to solarHijriMonthName. Nothing is computed wrongly. The problem is that a name like "index" suggests a number, which invites misuse. I'll call monthName, hijriMonthName and solarHijriMonthName directly with the same arguments, so the output stays identical.

This is part of a wider cleanup, and the other callers have to move in step. Comp2D uses getGregorianMonthName for a Hijri name. EventCalc uses dayOfWeek for a month name. The HTML export uses hijriParts for solar Hijri parts. CalendarModel uses ummAlQuraToJulian, ummAlQuraMonthLength and computeWeekDay, and computeWeekDay actually returns a decimal year. Once every caller is switched I can drop the misleading aliases, and any leftover reference will fail to compile. A test should check that the dateText, altDateText and otherDateText month names are unchanged for a known JD, including a non-default solarHijriMonths style.